The HTTP helper class leaks resources and can crash on bad server replies. When a download or request gets a non-success response, the response is never closed. The file-upload request body opens a source on the file and never closes it. When the server returns text that isn't the expected JSON, the error paths that read it as BaseMeeting or BaseError throw instead of reporting a failure. Close these resources, and make bad error bodies fall back to the existing generic failure messages instead of crashing. Apps on long-running meeting devices cannot afford leaked connections, open file handles or crashes.

Two callbacks in this class have an else branch for non-successful responses: one near the top that calls listener.onFail, and one in the upload path that calls callback.onFail. Both post response.message() to the handler and do nothing else. The Response is never closed, so the connection and body stay held until garbage collection. OkHttp expects every response body to be closed. I close the response in each branch before posting. I think message() is still fine to read afterwards, because it comes from the status line and not the body, but that should be checked.

The JSON fallback paths are where crashes can happen. When listener.onSuccess(json) throws, the catch block parses json as BaseMeeting to check isForbidden(). On an HTTP error the code parses errorJson as BaseError to check isTokenValid(). If the body is HTML, empty or malformed, gsonToBean can throw, or it can probably return null, and then the method call throws a NullPointerException. In the first case that happens inside a catch block, so it escapes. I add a small private helper that wraps gsonToBean and returns null on any exception. At both call sites I check for null, so a null result goes to the branches that already exist: "数据解析失败" for the success path, and response.message() for the error path. Catching at each call site would work, but it repeats the same try block twice. The helper keeps the null meaning the same for both cases.

In the upload RequestBody, writeTo opens the Source inside the try block as a local variable, so it cannot be seen from a finally block and is never closed. I declare it as null before the try and close it in a finally block when it is not null. close() can throw an IOException. writeTo already declares IOException, so that is acceptable. I leave the existing catch-and-print behavior for write errors as it is, since changing it is a separate issue.

Tests should check the following. A non-JSON error body gives onFail with the HTTP reason phrase instead of an exception. Valid JSON whose handler throws, with a non-BaseMeeting body, gives "数据解析失败". A forbidden BaseMeeting still shows its desc. A token-invalid BaseError still shows the alert. A mocked upload file source is closed after writeTo, including when the write fails.